The map item binding does not compile. It looks up view ids through R.ViewIds when registering the map view and tagging the root, but the generated resource class exposes them under R.id. It also lacks a field-change callback its ViewDataBinding base needs. The map screen must build and bind again.

MapBinding registers the map view in slot 1 of viewIdMap, with slot 0 being the root, and tags the root with itself under a data-binding key. Both lookups go through R.ViewIds, which is not where the resource ids live. The standard generated class is R.id, so these references probably fail to resolve. The class also provides no implementation of onFieldChange. The base binding probably declares it abstract, which leaves MapBinding incomplete. Sibling bindings such as ChatDateBinding, ChatListBinding and DrawerMenuBinding have the same two problems and get the same fix.

I am only swapping the id source, so the slot layout and the array length of 2 do not change. This binding observes no fields, so onFieldChange can just return false and the behavior stays the same. A test should inflate the map layout, check that bindings[1] is the MapView, and check that the root's dataBinding tag holds this MapBinding instance.